Section metadata parsed from the server ends up in the wrong fields. The "feedType", "noItemsText", "partnerId" and "sidebarGroups" keys are stored in `key`, `title`, `topicName` and `items`. Meanwhile `SectionMetadata` has its own `feedType`, `sidebarGroups` and `partnerId` fields, and those stay at their defaults. `AppConfig` and `Layout` also declare a second set of fields that only the parser fills. Each server key should be stored in exactly one field that the rest of the app reads, with no parallel duplicates. Parsing and writing must still round-trip the same JSON names.

Right now the parser's `Section$Meta` branch sends four keys to differently named fields. "feedType" goes to `sectionMetadata.key`, "noItemsText" to `title`, "partnerId" to `topicName` and "sidebarGroups" to `items`. The writer for `SectionMetadata` mirrors that mapping, and its javadoc lists those pairs. The class, however, also declares `feedType`, `sidebarGroups`, `partnerId` and an `emptyMessage` next to the old names. The parser never fills them. Any code that reads `metadata.feedType` or `metadata.sidebarGroups` probably gets null or the empty list it was initialised with. The bug is two sets of fields for one concept, with reader and writer agreeing on the set that other code does not use.

My fix is to keep a single field per key, named after the JSON key: `feedType`, `noItemsText`, `partnerId` and `sidebarGroups`. I considered keeping `key`/`title`/`topicName`/`items` and pointing readers at them. I rejected that because the new names match the wire format and remove the need for the mapping note in the writer's javadoc. The other mismatched pairs stay as they are, such as `subscribed`/"isPlaceHolder" and `topicId`/"ecommerceCheckoutURL"; the javadoc should list only those. `sidebarGroups` keeps its `ArrayList` of capacity 4 as the default. The writer keeps writing "sidebarGroups":[] for an empty list and skips the key only when the list is null.

`AppConfig` and `Layout` have the same kind of duplication. The happy-user, help URL, magazine, max/min launch and tablet-login fields on `AppConfig` are written only by the parser. The same is true of `description`, `areas`, `maxFrequency` and the others on `Layout`. I drop those declarations and have the parser assign each key to a field the model keeps. For `Layout` that means `title`, `subtitle`, `tags`, `slots`, `compactSlots`, `rows`, `columns` and so on. For `AppConfig` it means fields like `enableHttps`, `priority`, `maxDepth` and `deviceId`. The reader's types must stay the same as the field types: `readLong` for `ratio` and `margin`, `readFloat` for the area bounds, `readStringList` for `labels` and `tags`. Each pairing of key and field still needs a check against how callers use the field, since several names do not obviously match the key's meaning. The same applies to the FeedItem, Link, SearchResult, SectionListItem and Area branches that move to other fields. Those classes probably drop their old fields as well.

Some comments in the parser name the old targets. One says the HelpURLString value "goes into helpUrl", and another says the tablet-login key "fills modifyUserAgentForTabletLogin". They become wrong and must be rewritten or removed. `matchesKey` and `matchField` still require the whole key, so a partial key such as "HappyUserHas" still assigns nothing. The "areas" branch still assigns only when `isTrueValue()` holds. In FeedItem, "itemPrice" no longer lands in `contentType`, and "sponsoredCampaign" goes there instead. I need to confirm nothing else writes `contentType` during the same parse.

Beyond the parser I have to find every reader of the removed fields. For `SectionMetadata` that is `key`, `title`, `topicName`, `items` and `emptyMessage`; for `AppConfig` and `Layout` it is their dropped fields. Each reader moves to the surviving name or the code won't compile. The class comment on `SectionMetadata` says changes to title, key or topic trigger a save. It should now talk about the feed type, topic, partner and description.

A test should parse a `Section$Meta` object containing "feedType", "noItemsText", "partnerId" and "sidebarGroups" and assert that the same-named fields hold the values. It should then write the object back and check that the same keys appear, including "sidebarGroups":[] for an empty list. For `AppConfig` and `Layout`, tests should assert that each key fills its target field with the right type. They should also check that a truncated key leaves everything unset.